The ad-show attribution report labels ad types with a mapping that differs from the one our ad-report payloads use, so the same ad is reported under different type codes. Reports should use the same ad-type codes, so the two data sources line up.

AdShowAttributionReporter builds the query string with "&adType=" from AdTypeMapper.getAdTypeName(sdkInfo.getAdType()). AdUtils already has its own conversion, mapAdType, used for AdReportBean. It maps 3 to 5, 4 to 3 and 5 to 4, keeps 1, 2 and 6, and sends everything else to 0. Since AdUtils is also about to call reportAdShow after an ad shows, the attribution report and the AdReportBean report should carry the same adType for the same SdkInfo. The clean way is to reuse that one mapping rather than keep a second table that can drift, so I'll make mapAdType public and call it here. I won't copy its switch into this class.

That changes the adType value from a name to an int code. The backend consuming this parameter probably needs a look, and any other caller of AdTypeMapper may still rely on it. The null check on sdkInfo stays as it is. A test should pin each input 1–6 to its mapped code and an unknown type to 0 in the built URL.